The bug-report Send listener is still written against opaque, unclear types. Its dialog-state holder is `k1.j_2` with a field `g`, the coroutine scope is `r1.c_2`, the callback is `j1.l`, note truncation goes through `o1.d_2.Z`, and the launch goes through `p1.u_2.k`. Nobody can tell what these are without tracing them. The listener should use the real Kotlin and kotlinx.coroutines types and calls directly. This would match the rest of the UI code, which is moving the same way. Behaviour must not change: the note is still cut to 2000 characters, the sent flag is still set first, and the report is still posted in the background.

Today the listener holds a `k1.j_2` whose `g` field it sets to true as its first step. That way the dismiss that follows Send is not read as "canceled". It then builds a JSON report with the note cut by `o1.d_2.Z(2000, note)`, plus the target ("phone" or "tv") and `Build.MODEL`. It builds a `ReportIssueTask` with a trailing null and hands it to `p1.u_2.k(client, report)`. Reading the types and field names, these are a boolean ref, a string take, a coroutine launch with default context and start, a coroutine scope and a Function1. So I am replacing them with `Ref.BooleanRef`, `StringsKt.take`, `BuildersKt.launch(client, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, report)`, `CoroutineScope` and `Function1`.

I am not adding a local wrapper around the launch. The sibling listeners (`KeySubmitListener`, `SubmitClickListener`) switch to the same explicit `BuildersKt.launch` form. Keeping one pattern across them is clearer than another helper.

The constructor signature changes, so every caller has to pass the new types. The new report-dialog helper builds this listener with a `Ref.BooleanRef` and the same ref goes to `DismissListener`. I probably need to check that `DismissListener` reads `element` on that ref rather than `g`. `ReportIssueTask` loses its trailing null argument. Its constructor and how it runs as the launched block need to agree with that, and I still need to check them.

The edge cases to keep are these. The flag must be set before anything that can throw. The catch still rethrows unchanged, including `JSONException`. A note of 2000 characters or fewer passes through as is. A test should check four things: pressing Send leaves `element` true even when building the JSON fails; a long note is stored as exactly its first 2000 characters; the target string follows `phone`; and the task is launched on the given scope with the callback.